The pixelate effect editor's view model is out of step with the current editor SDK. It still uses the old effect-parameter types, the old coordinates helper, the old transform helper, the old way of reading the session cache directory, and old timing fields on saved effects. It needs to build and behave correctly against the SDK as it is now. Restoring a session also looks wrong: pixelate, text and sticker effects read back their start and duration from fields named for microseconds and an end point, so their timing may come back wrong. Saved effects should reappear at the same position and length.

Right now the view model imports the pixelate, sticker and text parameter classes as nested types of ObjectEffectParams. It builds new coordinates through createCoordinatesParams and imports applyTransform from the effects.index package. It calls that helper as applyTransform(this, x, y, width, …) inside a RenderParams().apply block. Serializing and restoring read sessionHelper.cacheDirectory as a property. When restoring, each saved effect becomes an ObjectEffect.PixelateEffect, TextEffect or StickerEffect, with startOnTimelineMs taken from effect.startUs and effectDurationMs taken from effect.endUs.

The SDK has moved on. The parameter classes now live under VisualEffectParams. The coordinates factory is now createObjectEffectCoordinatesParams. applyTransform now lives in the effect.index package, next to ItemIndex, which this file already imports from there. The session helper exposes the cache directory through getCacheDirectory(). The saved effect model carries startOnTimelineMs and effectDurationMs. I need to follow each of these renames at its call site. None of them should change what the editor does, except the timing mapping.

The timing mapping matters most. Taking a millisecond start from a field called startUs, and a duration from a field called endUs, mixes up units and meaning. An end point is not a length, and microseconds are not milliseconds. The saved model now names its fields the same way the ObjectEffect constructors do, so I can map them one to one: startOnTimelineMs to startOnTimelineMs, effectDurationMs to effectDurationMs. I could convert between units in this file instead, but that would only copy logic the model no longer needs. It would also drift again if the serializer changes. All three branches, pixelate, text and sticker, get the same fix so they agree with each other.

For applyTransform, I think the new version is an extension on RenderParams, or at least it takes its receiver implicitly. Inside the apply block, the RenderParams is already the implicit receiver, so I drop the explicit this and keep the other arguments as they are. I still need to check its signature to be sure the remaining parameters are in the same order. The createObjectEffectCoordinatesParams call keeps the same named width, height and videoSize arguments. I should confirm those names still match the new function. In restoreEffects, the existing rule stays in place: unknown parameter types, and pixelate params with a shape that isn't recognised, are dropped through mapNotNull rather than restored.

Other callers of the old names in the project probably need the same treatment. That includes anything else that reads ObjectEffectParams, cacheDirectory, or the old timing fields. I also need to check EditorEffectConverter.toObjectEffectModels. It should write the same startOnTimelineMs and effectDurationMs values that restore reads back. Otherwise the round trip still won't line up. Other editor view models are being updated alongside this one, and their tests, such as the new music editor test, build collaborators as proxies. I'll keep this file's constructor alone so those setups aren't affected.

A test should pin down the round trip. Create pixelate, text and sticker effects with distinct start and duration values. Serialize them through the same path, restore them, and check that each effect comes back with the same startOnTimelineMs, effectDurationMs, timelineIndex and coordinatesParams. It should also check that a pixelate effect with an unrecognised shape is dropped on restore. I'd like a check that the render params built from an effect's coordinates match what the transform helper produces, but that depends on how easy RenderParams is to inspect.